The documents jobs test class still carries two tests for editable copies. One makes a copy of a notebook, checks it is listed, then opens and closes it (J15, J4). The other renames and deletes a copy from its card menu (J17). The editable-document journeys now have their own test class that covers the same flows. The duplicates should go, leaving a pointer to where the coverage lives, so the journeys are tested in one place and do not drift apart.

DocumentsJobsTest has two editable-document tests. anEditableCopyIsMadeOpensAndCloses taps "转为可编辑文档" and waits for one row from editableDocDao with sourceBookId 7. It checks the "共 N 页" label and that the pages directory under editable/<uuid> is non-empty, then opens the document, sees "撤销" and returns to "可编辑". anEditableDocIsRenamedAndDeleted goes through "更多", "重命名" and "删除". It asserts the new title "周记副本" is stored, then that the row is gone and the editable/<uuid> directory no longer exists.

EditableJobsTest probably already covers these journeys in copyOfANotebookIsListedOnTheEditableTab, openingADocumentShowsItsPagesAndBackReturns and documentCardMenuExportsRenamesAndDeletes. Keeping both copies means two tests break for each UI change and the expectations can quietly diverge. I could trim these down to thin smoke tests, but that keeps the duplication. Deleting them outright would lose the traceability of the J-numbers, so I'll leave a comment in their place that maps J15, J4 and J17 to the three EditableJobsTest tests.

Before I delete anything I need to check that those tests really assert what these do. That includes the sourceBookId link to the notebook, the non-empty pages directory, the renamed title being persisted, and the folder being removed on delete. Any check they lack should be added there, not lost. Once the tests are gone, the File, assertFalse and assertEquals imports may be unused in this class if nothing else refers to them, so they need a look. withBook and the other helpers stay, because the PDF test still uses them.